The colour fragment is hard to read because its loops keep several counters that always hold the same value. They also copy array elements into throwaway locals and box map keys by hand with the deprecated Integer constructor. One comment also points at an index number that means nothing to a reader. I want these loops and lookups to read plainly, with one index per loop and direct element access, and without changing behaviour. Button keys, labels, colours and the exceptions thrown should stay exactly as they are, because the pick-colour dialog depends on the button keys running from 0.

In the method that applies a list of colours, the loop runs `indexAssign` over `colorNames`. It also keeps a separate `index`, which starts at 0 and goes up once per pass with no early exit, so the two are always equal. In `instantiateCharButtons` the same thing happens three times: `index`, `indexRaw` and `colorsIndex` all start at 0 and go up together at the end of each pass. Each loop also copies the current element into a local (`_color`, `_char`, `colorStr`) that is used once. The `buttonMapping` lookups wrap the key in `new Integer(...)`, and that constructor is deprecated.

Since the counters are provably identical, I can fold each loop down to a single `index` and read `colorNames[index]`, `nicknameArray[index]` and `nicknameColors[index]` directly. For the map lookups, passing the int and letting autoboxing produce an `Integer` gives a key equal to the one stored by `buttonMapping.put(index, btnColor)`, so lookups behave the same. The label can become `index + ":\n" + ...`; string concatenation of an int gives the same text as `Integer.toString(index)`, so "2:\nk" stays "2:\nk". I'm not adding any bounds checks. A `nicknameColors` array shorter than the raw array still runs out of bounds, and `Color.parseColor` still throws on a bad string, just as before. The comment warning about the length mismatch stays, but it refers to "the color lookup" instead of the unclear "index 155".

The other users of `buttonMapping` need the same treatment, which means the picker click handler in this class and `FragmentPickColor`. They get the same boxing cleanup so nothing is left calling the deprecated constructor. The paint-all loop in the picker depends on keys being 0..size-1, and that holds because `buttonMapping.clear()` still runs first and keys still come from the single loop index. The caught `NullPointerException` in the apply method also stays as it is, so when there are fewer buttons than colours the later colours are still skipped quietly.

A test should pin the observable behaviour. After building buttons for an n-character entry, the keys should be exactly 0..n-1. Each label should be the index, a colon, a newline, then the character. Each button's text colour should match the main handler's colour at the same position. Applying k colours with k less than n should colour buttons 0..k-1 and leave the rest as they were.